The account edit presenter is hard to read and maintain because the MVP base class it extends exposes its lifecycle and view-access methods under single-letter names: a(Bundle, Bundle) for creation, f() for teardown, h() to ask whether a view is attached, i() to get the view, and g() for the context. Comments even have to explain what h() and g() mean. The presenter should read in plain terms (create, destroy, has view, get view, get context) while behaving exactly as it does now. Otherwise every change to it means decoding these names first.

Today AccountEditPresenter extends com.bytedance.frameworks.base.mvp.a<AccountEditView>. It overrides a(Bundle, Bundle) to call super, take SpipeData.getInstance() into accountManager, and, if h() is true, read editConfig from i().getEditConfig() and call i().setSaving(false), before updateUserType() and loadUserAuditInfo(). It overrides f() to call super and cancel auditInfoCall if that call is not yet done. Throughout the rest, h() guards every view update, i() is the view, and g() supplies the context for toasts and event logging. Even the save and audit request guards are written as i() == null || i().isEditing().

The trouble is not the behaviour but the vocabulary. Nothing in the names tells a reader that h() is "is a view attached" or that f() is the teardown hook, so the comments carry that meaning: "editConfig is only taken when h() holds" and "No event is logged when g() returns null". The fix I want is to give the base class meaningful names, so that the presenter extends a properly named abstract presenter with onCreate, onDestroy, hasMvpView, getMvpView and getContext, and then update this subclass to use them.

I could instead keep the base class as it is and add private helpers in the presenter, such as a hasView() that forwards to h(). That would make this one file readable but leave every other presenter on the same base class with the cryptic names, and it would put two names on the same thing. Renaming at the base is the honest fix. The view side should fit the same scheme: AccountEditView should extend a matching view interface from the same package, so the generic bound on the presenter stays meaningful.

This has to be a pure rename. The overrides carry @Override, so if onCreate or onDestroy does not match the new base signatures, compilation fails rather than the hook silently never running. That matters most for the teardown path that cancels auditInfoCall. The PatchProxy dispatch ids (14349 for create, 14350 for destroy, and the rest) stay attached to the same methods. Every guard keeps its exact shape: hasMvpView() wherever h() stood, and getMvpView() == null || getMvpView().isEditing() in saveUserInfo, saveExtraUserInfo and loadUserAuditInfo. The order in onCreate also stays the same, super first and then accountManager, because the following two calls do nothing while accountManager is null. Comments that named h() or g() should name the new methods so they keep making sense. Other unclear calls, such as auditInfoCall.e() and the m.a and m.b toast helpers, belong to other utilities and are out of scope here.

Beyond this file, every other class that extends the old base, or calls its single-letter methods, has to move to the new names in the same step, or the build breaks. That needs a project-wide look. Any view interface bound to the presenter generic also has to extend the renamed view type.

A test should fix the behaviour that must not drift. With a view attached, onCreate reads getEditConfig() and calls setSaving(false). Without a view, it reads neither but still sets up accountManager. onDestroy cancels an audit call that has not finished. The text-field setters call setSaving(true) only when a view is attached. reportEditEvent and the toast helper do nothing when getContext() returns null.